The shared base class for account API callbacks is called ApiCallback2. That name does not say what the class is for and hints at some other version that does not exist. Give it a descriptive name, and update every subclass and reference so the account module still builds.

Today AuthTokenCallback, which finishes the pending auth request with either tokens or an error, extends ApiCallback2<AuthTokenRes> from account.net. Many other callbacks in the account module extend the same class. These include the country loaders, the logout, profile and session-sync requests, and the avatar upload and save callbacks. CountryLoaderLauncher also takes it as a raw parameter type. The "2" suffix tells a reader nothing. I am renaming the class to AccountApiCallback in the same package, because that says it is the base for account API replies.

This is a pure rename. I am not adding a subclass or an alias, so no callback changes its behaviour or its generic argument. Every import and every extends clause has to switch in one go, and that includes files not listed here. Otherwise the build breaks. Because the package stays account.net, only the simple name changes. The real check is a full compile, plus a search to confirm that no ApiCallback2 references remain, for example in reflection strings or keep rules. Existing callback tests should pass unchanged.